On the video compressor screen, a failed compression leaves the "processing" dialog up for good. The dialog can't be cancelled, so the user is stuck with no message. New compressed videos often don't show up in the gallery. Saves made twelve hours apart on the same day get the same file name, so the later one overwrites the earlier. The seek-bar update loop can also run more than once at a time and keeps running after the screen closes. Failures should clear the dialog and tell the user, and finished videos should appear in the gallery. Morning and afternoon saves should get different names, and the progress loop should not stack or outlive the screen. The rotate, slow-motion and image-series screens should get the same fixes.

Today the FFmpeg callbacks in VideoCompressorActivity are lopsided. onStart builds a ProgressDialog that cannot be cancelled, and only onSuccess dismisses it. onFailure just writes a log line with Log.d, so a failed command leaves an indeterminate dialog over the screen with nothing the user can do. I want onFailure to dismiss dDialog too and show a short "Failed" toast. The toast uses getApplicationContext(), which matches how the screen already reports things. The comment in onStart has to say that both callbacks depend on it having run first.

The gallery problem comes from timing. onOptionsItemSelected builds OutputAudio, stores it in Utils.outputpath, and then calls MediaScannerConnection.scanFile straight away, before FFmpeg has even been started. At that moment the file doesn't exist, so the scan has nothing to index, and probably nothing rescans it later. The file is only known to be complete in onSuccess. So I'll drop the scan from the menu handler and call it in onSuccess right after dismissing the dialog, using Utils.outputpath and "video/mp4". I'm not scanning in onFailure, because a failed run has no usable video to index. No completion listener is needed, since nothing waits on the scan.

The name collision comes from the format string. "hh" is the 12-hour hour field, so a save at 14:05:09 and one at 02:05:09 on the same day get the same name, and FFmpeg overwrites the first. Switching to "kk", the 24-hour field, keeps the rest of the pattern and the "Compressor_" prefix as they are. The comment above it needs rewriting, because it currently describes the 12-hour behaviour. The background task's doInBackground builds the same kind of name, so it gets the same format for consistency.

updateProgressBar just calls mHandler.postDelayed(updateTimeTask, 100). If it runs again while a tick is still pending, a second loop starts, and the seek bar gets driven twice as often. Calling mHandler.removeCallbacks(updateTimeTask) before posting keeps exactly one pending tick. That is simpler than tracking a "running" flag, and it is harmless when nothing is queued. Nothing stops the loop when the activity goes away, so it keeps firing against a dead screen. An onDestroy override that calls super and then removes updateTimeTask stops it. I'm choosing onDestroy over onPause so that playback updates aren't cut short during brief interruptions.

The rotate, slow-motion and image-series activities have the same dismiss-only-on-success, early-scan, "hh" and handler patterns, so they need matching edits. In slow motion, the scan moves into onSuccess using its own OutputAudio. Its onDestroy also has to remove the onEverySecond callback from seek_bar_trim, and that callback should be cleared before it is reposted. Any other screens that build names with "hh" probably deserve a look too.

For tests, I want to check four things. First, a forced FFmpeg failure leaves no dialog showing and produces the "Failed" toast. Second, the media scan is requested only after success, with the output path and the video/mp4 type. Third, a save at an afternoon time produces a name with the 24-hour hour, and saves at 02 and 14 o'clock on one day differ. Fourth, calling updateProgressBar twice leaves a single pending updateTimeTask, and after onDestroy there are none.